In MultiCaseFunction12, two branches use local names that say nothing true about what they hold. The kind-3 drawing branch calls a packed color value cardDuration and names the angle and animatable lists d4eventList and dataList. The fallback animation branch calls a TransformScope animationScope and the stored previous offset refObject. Rename these locals to match what they hold, so the drawing and transform logic reads correctly. Behavior must stay exactly the same.

In the kind-3 branch, `value` is turned into a circle color with Color(value.toULong()), so it holds color bits, not any kind of duration. `items` is indexed and each element is read as a number of degrees that gets converted to radians, so it is a list of angles. `text` is cast to a list of Animatable, and one dot is drawn per entry. In the else branch, `items` is cast to TransformScope, yet the local is called animationScope. That is confusing, because the enclosing `input` really is an AnimationScope. `text` is a Ref.LongRef that stores the last frame's packed Offset, and it is used to compute panChange. I'll rename the locals to colorBits, angles, animatables, transformScope and previousOffset. I'll also update the comment that mentions refObject so it refers to previousOffset.

I'm only renaming locals, not restructuring. The casts, the per-index lookup into angles and the centroid handling all stay the same. One subtle point needs care. Inside `apply`, the bare name `value` resolves to the AnimationScope's value, which is why the Long field was saved first as centroid. No new name can be allowed to shadow or change that resolution. The new names don't collide with anything on DrawScope or AnimationScope. Because no public surface changes, nothing else needs updating. Any existing test of the drawn dot positions, or of the transform deltas across frames, should pass unchanged. Such a test would confirm that panChange is still the current offset minus the previously recorded one.